The Level 6 test stops as soon as the level-complete Ok starts loading level 7 and calls the harness's destroy, so level 7's start is never tested. It should check that level 7 opens on its Chapter VI page and that that page's Ok starts the game's next conversation.

Today tapestrySceneThenWin taps Ok until BraveCanvas.level becomes 7. It checks that subPage is 19 and the interface page is 17, then calls BraveHarness.destroy with a comment that level 7's data is not this test's concern. Level 7's data now seems to load, and the other level tests in this batch are dropping the same early destroy. So this test should follow the load through to the chapter page and then into what comes next.

I wait for the canvas to be on page 16, with interfaceFlag cleared, subPage at 19 and levelAnimOver false. I also require releaseKeysCounter at 0, so that the next tap is not lost. Then I check that levelHeadingTxt is 108, the Chapter VI heading, which would make it one higher than level 6's 107. I tap Ok until conversationflag is set, then check that currentConversationtxt is 205. The timeout is generous because loading can be slow. Fixing the conversation number keeps the test from passing if the wrong scene plays.